In the find-bookings list, if the server cannot be reached and the driver taps a booking, it can still open, because the app cannot check it against the driver's confirmed jobs. It should open nothing and say the server is unavailable. Searching while the server is down should show the empty-list face, not fail.

The clash-count task in TaxiDriverActivity catches every exception and returns FCount as it stands at that point. When no reply arrives at all, that value is probably zero. onPostExecute then reads it as "no clash" and can go on to take the order when bCanTake is set. The code treats two cases the same way: a reply that failed to parse, and no reply at all. I keep the existing behaviour for a reply that fails to parse. When jArray is still null I set FCount to -1. In onPostExecute, after the dialog is dismissed, a negative FalseCount shows the msgNoServer toast and returns before the take/view branch runs. Using a sentinel keeps the int result and avoids adding a separate flag field. I still need to confirm that jArray is declared outside the try and starts out null. I also need to check that nothing else reads FalseCount in a way a negative value would break.

The Check Prepaid block catches only JSONException. When the server is down, a missing reply probably throws something else, likely a null dereference, and that escapes instead of letting the code fall through to building the list. I am widening the catch to Exception. I am also logging e.toString(), because getMessage() can be null. The same logging fix applies to the ErrorTake catch in BookDetails. The test should stop the server, tap TM1001, wait for the msgNoServer toast, and assert that no activity started. It should then search again and assert that ivFrown is visible.